Across the app, screens pass typed models through fragment arguments in several ways, using getSerializableValue, getBundleObject and others. Adapter item clicks are wired through itemClickHandler(), clickEvent, getClickConfig() and more. This fragment still uses the old names. It should use the single shared way of carrying models in bundles and the common adapter click configuration, so the codebase stays consistent.

NonexistentUserFragment reads its RelationType from arguments with getSerializableValue, and newInstance writes it with putSerializableValue. The adapter's item click is wired through itemClickHandler().setOnItemClickListener. Other screens are moving to one shared pair, Bundle.putModel and getModel. These store a Serializable under its class name, using the enum's declaring class name for enums, and read it back with a class check that returns null on a mismatch. The adapters are moving to viewHolderConfig.setOnItemClickListener. I switch this fragment to both, so it stops depending on names that probably go away.

Writer and reader have to change together. putModel keys a RelationType constant by RelationType's name, and getModel(RelationType::class.java) looks up that same name, so the round trip matches. The old helpers' key scheme probably differed. A fragment whose arguments lack the type, or are null, still gives a null relationType, and requestList then returns null. A test should build the fragment through newInstance, check that relationType comes back equal, and check that a click on a User still reaches the listener through viewHolderConfig.